The battery saver screen no longer builds against the reworked shared pieces that the other tool screens (app locker, speed booster, CPU cooler) already use. The dialog data type has moved to a new package. The completion data takes its icon under a new name. The base fragment's finished and busy checks are now functions. The selection-cleared callback now passes a nullable element. The screen also hands its two ad placements over the wrong way round from those screens. And after every selection change, the clean button label should show how many items are selected. It should build and behave like its siblings again.

Right now BatterySaverFragment imports DialogData from the old dialogs package and reads isFinished and isBusy as properties. It builds CompletionData with iconRes and overrides onSelectionCleared with a non-null OptimizableElement. After a selection change it posts UpdateViewsRunnable from the tasks package through runOnUiThreadIfAttached. All of these follow the older shape of the shared classes. The sibling screens have moved on: the speed booster imports app.dialog.DialogData, and the app locker's and speed booster's onSelectionCleared takes OptimizableElement?. So this file is simply out of step and needs to follow them, not the other way round.

The ad placements worry me more than the compile errors. Here createProcessor returns BATTERY_SAVER_NATIVE and createDataSource returns BATTERY_SAVER. AppLockerFragment pairs APP_LOCKER with the processor and APP_LOCKER_NATIVE with the data source, and the CPU cooler does the same with CPU_COOLER and CPU_COOLER_NATIVE. This screen's own CompletionData2 call also passes BATTERY_SAVER_NATIVE in the native slot. So I swap the two overrides to match that pattern instead of leaving them as they are.

For the selection refresh, I drop the dedicated runnable and pass a lambda to runOnUiThreadIfAttached. It calls updateViews and sets cleanButton's text from R.string.batterySaverButtonText with the selected count. That keeps the refresh inline, drops an otherwise unused type, and probably covers what the runnable did. I still need to confirm that cleanButton is reachable here and that the runnable did nothing else. A null adapter has to count as zero, the same as in navigateBack, so I use the elvis on getSelectedCount there too. The nullable onSelectionCleared stays a no-op, so a null element does no harm.

A test should check three things. Selecting and deselecting items updates the button label with the right count. Pressing back with a non-zero selection and not busy still shows the warning dialog, and pressing back when finished returns at once. The completion screen and the native ad come from the right placements. I also need to check that the base class, CompletionData, and the dialog package match these new names and signatures.